In TopupUtil.calculateCouponPrice, the local BigDecimal variables are named bigDecimal1, bigDecimal2 and bigDecimal3. The names say nothing about what each value means, so the discount formula is hard to read and check. The names should describe the roles of the price, the discount percentage and the percent factor. The result must stay exactly the same.

Right now calculateCouponPrice parses sourcePrice and discount into BigDecimals and builds a third one from "0.01". It multiplies the three together and rounds to two places with ROUND_HALF_UP before returning the string. Since the locals are numbered, a reader has to trace them back to see that discount is a percentage and the 0.01 turns it into a fraction. I'm renaming them to price, percent and onePercent, which matches how the webview callbacks and AccountDlg parameters elsewhere are getting descriptive names.

I'm keeping this a pure rename. The method signature, the multiplication order, the scale of 2 and the rounding mode all stay as they are. I'm not swapping the deprecated ROUND_HALF_UP for RoundingMode, because that is a separate change and I don't want to mix behaviour with naming. Invalid numeric strings still throw NumberFormatException, just as before. A quick test such as a price of "100" with discount "85" giving "85.00", plus a case that exercises half-up rounding, would confirm the output is unchanged.